The fake incoming-call screen has three problems. The fade animation does not play when it switches to the connecting screen. The ring timeout can still fire after the user has accepted the call. After a call ends, the fragment does not know it has ended. Accepting and ending should behave cleanly with no stray timeout side effects.

When switching to `connectingFragment`, the code calls `transaction.replace` before `setCustomAnimations`. Custom animations apply only to operations added after they are set, so the fade_in/fade_out never applies to the replace. I'll move `setCustomAnimations` ahead of `replace`. The other fix people might try is to set animations on the fragment itself, but reordering is the intended API usage.

On accept, `timeoutHandler` still holds `timeoutRunnable`. It can fire during or after connection and probably ends or reports the call as missed. I'll call `timeoutHandler.removeCallbacks(timeoutRunnable)` at acceptance, before `onCallAccepted()`, so no subclass hook runs with the timer still armed. `endCall` never sets `callEnded`. I'll set it first thing, so guards that read that flag can see the call has ended before `onCallRejected` and the status report run. I still need to check where `callEnded` is read.

Tests should check three things. First, the timeout runnable does not run after accept. Second, `callEnded` is true once `endCall` returns. Third, the transaction to the connecting fragment has the fade animations attached.